CanvasCompat picks between the two saveLayerAlpha overloads by comparing the SDK level against the bare number 21. Reviewers have to recall which release that is, and it is inconsistent with version checks elsewhere. The check should read as a named Android release, with behavior unchanged.

Both saveLayerAlpha helpers in CanvasCompat branch on Build.VERSION.SDK_INT > 21. Above that they call the overload without flags. Otherwise they call the deprecated form that passes Canvas.ALL_SAVE_FLAG. The literal is correct, but nothing says it means Lollipop. The strict greater-than is easy to misread as "from Lollipop on", when it really means "after Lollipop". I am replacing the number with Build.VERSION_CODES.LOLLIPOP, which equals 21, and I keep the > operator exactly as it is. That way API 21 still takes the flagged path and the result does not move.

I am not turning it into >= LOLLIPOP_MR1 or changing the bound in any other way, because the goal is readability only. The same cleanup goes into DragPermissionsHelper, whose >= 24 checks become >= VERSION_CODES.N. No new test is needed. An existing test, if there is one, should still see ALL_SAVE_FLAG used at API 21 and the flagless call at API 22.